Converting a serialized ECIES public key into a usable key fails today because the key factory is requested with an empty algorithm name. Conversion should produce a valid EC public key so that ECIES encryption with stored keys works.

In EciesPublicKeyConverter, the code builds the EC point and checks it is on the curve with CurveUtil.checkPointOnCurve. It then wraps the point in an ECPublicKeySpec and asks CryptoEngineFactory.KEY_FACTORY for an instance with an empty algorithm string. No provider can resolve a KeyFactory for "", so the call probably throws a GeneralSecurityException before generatePublic runs. The fix is to request the "EC" algorithm. I'm also switching to Tink's EngineFactory.KEY_FACTORY rather than keeping the local CryptoEngineFactory. That keeps provider selection the same as the rest of the Tink-based code, and it spares me from checking whether the local factory copes with "EC". Whether CryptoEngineFactory is still used anywhere else needs a look once this call site stops using it.

A test should round-trip a known serialized ECIES public key for each supported curve and assert that conversion returns an ECPublicKey whose point matches the input. It should also check that an off-curve point is still rejected.